The application class names `androidx.work.Configuration` with its full package path in three places: the `Configuration.Provider` supertype, the builder in `onCreate`, and the `workManagerConfiguration` override. This is noisy and out of step with the tidy-up going on elsewhere in the app. Those spots should read cleanly, and WorkManager setup should behave exactly as it does now.

Today `onCreate` initialises WorkManager itself when `isWorkManagerInitialized()` is false. It builds a config with `setMinimumLoggingLevel(Log.DEBUG)`. The `workManagerConfiguration` getter builds the same config for on-demand initialisation. Every one of these spells out `androidx.work.Configuration`. I want the short name `Configuration` in all three places: the supertype, the `onCreate` builder and the override's type and builder. Nothing else in the logic changes, so this is purely about readability. It fits alongside the naming and magic-number cleanup in the splash and main activities.

The real risk is which `Configuration` the short name resolves to. I need to check the import block. An import of `androidx.work.Configuration` has to be present, or I add it. If `android.content.res.Configuration` is imported or used anywhere in the class, the short name becomes ambiguous, and I would need an import alias instead. The check afterwards is a clean compile and that the override still satisfies `Configuration.Provider`. WorkManager should still log at DEBUG level whether it is initialised explicitly in `onCreate` or on demand.